The store-opening helper in the fashions and baseline screens is called `angola`, which tells a reader nothing about what it does. It should carry a descriptive name, so that click handlers and the rating prompt show at a glance that they open an app's store listing.

Right now `fashions` has a public method `angola(Context, String)`. It builds an ACTION_VIEW intent from `marketUrlPrefix` plus the package name and asks the PackageManager which activities can handle it. The rating-prompt onClick calls it with the activity's own package, and only once it returns does it bump the "tenders" preference. The comment above that call names `angola`. `baseline` has its own copy of the method, called from eight image click listeners, each reading a package name from a different preference. I'm renaming both copies to `openStoreListing`, which matches how other opaque names nearby (`witness`, `pelican`, `jane`) are being given descriptive ones.

This is a pure rename. The body, the gating condition on `viewsToday`, `tenders` and `provost`, and the increment order all stay as they are. I have to update every call site in both classes and the comment that refers to the old name. Since the method is public, I should still search the project for any other callers before dropping `angola`. No test covers behaviour here. A build that compiles, plus a check that a tapped listing still opens, is enough.